SetLoggerListenerAction calls the logger through a fully qualified package path inline, while the rest of the Unity logger actions are being tidied toward readable, imported names. The call should read consistently with the sibling actions, and its behaviour should stay the same.

Right now SetLoggerListenerAction builds a LoggerListenerCallback from itself and the listener method names. It passes that callback to the logger by writing out com.cynovio.android.logger.g_2.i in full at the call site. The sibling actions, such as SetUserFieldAction, InitializeAction, LogAction and ExceptionLogAction, are getting the same treatment: g_2 is imported at the top and called by its short name, and their other inline qualified references become imported types, though InitializeAction still uses the obscure h_2. LoggerListenerCallback itself now implements LoggerListener. Leaving this one file with the long inline path would make it the odd one out.

The fix here is small. I import com.cynovio.android.logger.g_2 and call g_2.i with the same callback. The name g_2 is unclear, but I keep it because the other actions use it too, and renaming the logger entry point is outside this file. Nothing about arguments, return value or the success NativeMessage changes. A test should confirm that the listener is still registered through g_2.i and that the action still returns a success message.